Several Robolectric test classes each carry their own copy of the same "tap a view, then run the main looper" helper, and some also carry their own copy of a helper that reads a TextView's text. These should be defined once on the shared test base, so the copies cannot drift apart and new tests get them automatically.

In SignInTest, a private static click(View) calls performClick() and then idles the main looper through shadowOf(Looper.getMainLooper()). SignUpTest, HistoryTest, CardTest, LogOutTest, CreditsTest and ProfileTest have identical copies. HistoryTest, CardTest, CreditsTest and ProfileTest also define text() helpers, some taking a View root and some taking an Activity. I am moving click and two text overloads onto AppTest as protected static methods. The Activity overload delegates to the View overload through the window's decor view, so both overloads resolve ids the same way.

With the helpers on the base class, SignInTest keeps calling click() unchanged and no longer needs its Looper and View imports. It still uses shadowOf elsewhere, so that import probably stays. The other test classes need the same pruning, and I need to check each import per file. CreditsTest's doc comment about the Butter Knife debounce should move with the method, not be left orphaned. The existing tests must still pass, with the same click and text behaviour they had before.